The seen-list screen fetches its pages through a helper whose name tells nothing about what it does. Its parameters are called email, age and lookingfor, yet callers actually pass a user id, a username and an id. The item click handlers also read the username into a variable named as if it held a photo, right beside the real photo variable. This makes the paging code easy to misread and the server call easy to get wrong. Names should match the values they carry, with behaviour and the request sent to the server left unchanged.

The only caller of the private helper functi passes uid, username, iduser and pagenb, in that order, from inside an AsyncTask's doInBackground. The helper declares those four slots as email, age, lookingfor and pagenb, then hands them straight on to userFunction.rempliseen along with getlangue. So the values are correct and only the names are wrong. Anyone reading the helper would think it sends an email address and an age to the server. The helper's name says nothing about its job, which is loading one page of the seen list into a list of hash maps.

My fix is a pure rename. The helper gets a name that says it loads a seen page, and its parameters become uid, username and iduser. Positions and types stay exactly the same, so the call into rempliseen gets identical arguments in identical order. I am deliberately not changing rempliseen's own parameter names or its signature, because that lives in UserFunctions and probably has other callers. Reordering or dropping arguments would risk changing the request, which this task must not do.

The same confusion shows up in three onItemClick handlers. Each one finds R.id.usernamei and stores the TextView in TPhoto, and a few lines later Tphoto holds R.id.photo. Those two names differ only in case and point at different views, which invites a copy-paste slip. In all three places I rename the first one to Tusernamei. The strings it yields, ilotr, usernamei and photo, still go to openprofile in the same order, so the screen that opens is unaffected.

The new helper parameter names shadow nothing harmful. The helper is a separate method, and the outer fields or locals named uid, username and iduser that the AsyncTask reads are the same values being passed in anyway. I still need to check that nothing else in the class calls functi; the call inside the AsyncTask is the one I know about. I also need to confirm that TPhoto is not referenced after those handlers. Since both are local or private, the compiler will flag any stragglers.

There is no behavioural change to test. The useful check is that paging the seen list still loads results and that tapping an entry still opens the right profile with the right username and photo. If there is a test around rempliseen, it should show the request parameters are unchanged.